The reality-check dialogs use binding classes still named after an unclear old "AlraDor" label. Their layouts are already fragment_reality_check_dialog and fragment_lugas_reality_check_dialog. The binding names should match those layouts and dialogs so the code stays readable and searchable.

RealityCheckDialogFragment inflates its view through FragmentAlraDorDialogBinding, yet that class inflates R.layout.fragment_reality_check_dialog. LugasRealityCheckDialogFragment likewise uses FragmentLugasAlraDorDialogBinding for fragment_lugas_reality_check_dialog. Binding class names come from layout file names, so these names no longer match their layouts. Anyone looking for the reality-check binding by its layout name won't find it. I rename both to FragmentRealityCheckDialogBinding and FragmentLugasRealityCheckDialogBinding, along with the data-binding Impl class. The constructors, inflate and bind overloads, and the generic type in inflateInternal all follow the new names.

I keep the view ids as they are, alraDorMessage included. Renaming an id means touching the layout XML and every caller, and this task is only about the class names. The callers only swap the import and the inflate receiver, and header, title and the other fields stay as they were. Any other references to the old class names still need a search, since a stale import would break the build. No behaviour changes. A test only needs to check that both dialogs inflate and bind their header and message.